In the appointment reschedule screen, the reschedule-offer and cancel-offer calls build their HotwireNetworkRequest with a bare integer `1` as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests, and the literal is easy to get wrong when the code is copied or edited. I want both calls to say outright that they are POSTs, so the code reads clearly and is safe to edit. Runtime behaviour must not change: both requests should still go out as POST with the same URL, payload, request ID and callback.

Right now the reschedule and cancel paths in AppointmentRescheduleFragment build a JSON body through JsonRequests and show a progress dialog. They then pass the literal `1` as the first argument to the HotwireNetworkRequest constructor, along with the RESCHEDULE_OFFER or CANCEL_OFFER endpoint and the CONFIRM_APPOINTMENT_REQUEST_ID or CANCEL_APPOINTMENT_REQUEST_ID. In Volley, `Request.Method.POST` is 1. That argument is very likely passed straight through to Volley as the method, so the calls work, but a bare number hides that intent. A typo such as 0 would quietly turn the call into a GET and nothing would flag it.

The fix is to import com.android.volley.Request and use `Request.Method.POST` at both call sites. I prefer this to adding a local constant in the fragment or in HotwireNetworkRequest. Volley already defines these values, and a second copy could drift from them. The constant is an int with the same value as the old literal, so the constructor signature stays the same and the compiled behaviour should be identical. Before relying on that, I still need to check that HotwireNetworkRequest really forwards its first parameter to Volley as the method and does not read it as something else, such as a retry count or a flag. Other callers across the project probably use the same magic number, but this task only covers these two calls.

There are no tricky edge cases because the value does not change. The thing a test should pin down is that both the reschedule and cancel requests go out as POST to their endpoints, with the JSON body and request IDs the same as before. That could be checked by capturing the built Volley request and asserting on its method.